The recipe list adapter no longer lines up with how the recipe's nutrient totals are exposed. It still reads protein, carbs, fat, fiber, saturated fat, sugar and calories through the old upper-case names, such as PROCNT, CHOCDF and ENERCKCAL. Because of that the module does not build, and nothing around it can compile or run, including the new Robolectric screen tests. The adapter should read the same nutrient totals through their current names. Each recipe row should keep showing the same values as before and the same smart-points figure.

Today the adapter's bind code reads `rc_list[position].recipe.totalNutrients` through the upper-case members PROCNT, CHOCDF, FAT, FIBTG, FASAT, SUGAR and ENERCKCAL. Each optional nutrient is null-checked and then turned into a string via `quantity.toDouble().toString()`, with "0.0" as the default. Saturated fat, sugar and protein are then passed, together with the calorie quantity, into `Utils.calcSmartPoints` for `rc_calories_tv`. The nutrient model now exposes these members under lower-case names: procnt, chocdf, fat, fibtg, fasat, sugar and enerckcal. The upper-case references therefore no longer resolve. That is probably because the model moved to getters, which Kotlin maps to lower-case property names, but I should confirm this against the model class itself.

The fix is to point every access at the lower-case name and leave the logic alone. I could instead add upper-case aliases back onto the model. That would keep two names for the same data, and any other Kotlin caller would still need the same renaming, so the model stays as it is and the callers follow it. I'll search the project for other readers of `totalNutrients` that still use the upper-case names. Java callers that use getters are probably unaffected, but that still needs a look.

Some things stay exactly as they are. The default strings, the null checks and the order of arguments to `calcSmartPoints` (saturated_fat, sugar, protein) do not change. The protein block still appears twice, and the repeat only reassigns the same value. The calorie read still has no null check, unlike the other nutrients, and the existing comment points this out. A recipe without a calorie entry would still fail at that line, so it still needs a look. The rename needs the null comparisons spelled the same way as the reads, otherwise a check could test one member and read another.

A test should bind a recipe whose nutrient totals carry known quantities and check the text set on the views. It should cover the calorie text, which must equal what `calcSmartPoints` returns for those saturated fat, sugar and protein strings and that calorie value. A second case should bind a recipe with some optional nutrients missing and confirm that "0.0" is passed for them. Above all, a project that compiles is what lets the new Robolectric screen tests run at all.